The comments in PreviewContentLambda name the type that target is cast to for non-zero kinds as androidx.compose.ui.Modifier. Related files in the project now name that type r0.s_2 in their comments. These comments should match, so readers see one consistent name.

Today PreviewContentLambda checks a kind. For kind 0 it treats target as the gallery activity. For any other kind it calls app.util2.V.c with index, 0, the composer, and target cast to androidx.compose.ui.Modifier. The header comment and the inline note in that branch both call the type androidx.compose.ui.Modifier. Comments in SettingsActionWrapper and ChatComposeUtils are moving to names such as r0.s_2 for the same role, so this file would be the odd one out.

I only touch the wording of the two comments and leave the cast and the call as they are. Changing the cast itself would go past a documentation fix. The inline warning still holds as written: if target is not the expected type outside kind 0, the cast throws. The header is probably also accurate about F, qp.a_2.c and the two composition-local reads, but I leave that text unchanged. Behaviour does not change, so no test needs to change. An existing test of the non-zero kind path should still pass a Modifier and expect V.c to be called.